Sending a red envelope can crash the app, and so can loading the red-envelope base info. When the subscriber hands the success or failure callback a null result, or reports a failure without an error message, Kotlin's entry check on the non-null parameters throws. That happens before the loading dialog is hidden and before the view gets its answer. In those cases the screen should instead dismiss the spinner, show whatever message exists, and pass the view a null result. The user should never see a crash.

Today the SendRedPresenter callbacks declare `result` and `errMsg` as non-null. In the envelope-create subscriber, the existing comments even say that BaseSubscriber must never pass null. Kotlin adds a null check on entry to those overrides. So if the base subscriber does deliver a null result, or a failure with no message, the exception is thrown before `view.hideLoadingDialog()` runs. The user then gets a crash or a stuck dialog rather than a toast. Whether BaseSubscriber really can pass null probably needs a look on its side. Relying on a comment to enforce that is fragile in either case.

My fix is to declare both parameters nullable in the `onSuccess` and `onFailure` overrides of both subscribers, and to read the payload with `result?.data`. I'll drop the comments, since they describe a contract the code would no longer rely on. I prefer this to wrapping the bodies in try/catch or adding checks inside BaseSubscriber. Nullable parameters match what the base class can actually hand over, and they are the same form the new ChatRoomPresenter, ChatRoomListActivity and ChatMemberActivity use. On failure the view still receives null, so nothing changes for callers.

`errMsg` is now passed on to `view.showToastMsg` possibly null, so that method must accept `String?` and skip the toast when the message is null. ChatRoomListActivity's override does exactly that. SendRedContract.View probably needs the same signature, and that still needs checking. A test should feed each callback a null result and a null message, then assert that the dialog is hidden and that the view receives null.